Parameter and local variable names in PlayVideoView say nothing about their meaning. Examples are paramBoolean, paramInt, paramConfiguration, paramOnVideoFragmentListener and localLayoutParams. Anyone reading setFullScreen, setViewStatue, onConfigurationChanged or the listener setter has to work out from the body what each value stands for. We want these renamed to names that describe their role, matching the cleanup going on in the presenters. Behaviour must stay exactly the same: the same flags set and cleared, the same visibility changes and the same logging. The point is only that the view becomes easier to read and maintain.

Today PlayVideoView has several methods whose arguments carry placeholder names. setOnVideoFragmentListener stores paramOnVideoFragmentListener into the listener field. setFullScreen takes paramBoolean and works on localLayoutParams, the window attributes. In that method it ORs in 0x400 and adds FLAG_LAYOUT_NO_LIMITS when true. When false it ANDs with 0xFFFFFFFF ^ 0x400 and clears FLAG_LAYOUT_NO_LIMITS. setViewStatue branches on paramInt being 0, 1 or 4. onConfigurationChanged forwards paramConfiguration to super and logs its orientation. Nothing is broken. The names just hide intent, and the same pattern is being cleaned out of the presenters at the same time.

I'm picking names from the role each value plays. The listener setter gets listener, shadowing the field. Because the assignment already uses this.listener, that still writes the field. setFullScreen gets fullScreen, and the attributes become layoutParams. setViewStatue gets status. onConfigurationChanged gets newConfig, the usual Android name for that callback's argument.

I'm deliberately keeping this to renames. The code also invites bigger changes. 0x400 could become WindowManager.LayoutParams.FLAG_FULLSCREEN, the status integers could become named constants, and the misspelled setViewStatue could be fixed. I'm leaving all of that alone. Renaming a public method affects callers elsewhere in the project, and swapping literals for constants means checking they are equivalent. That is a separate, riskier step. Parameter and local names cannot be seen by callers, so this change cannot alter any call site or override.

Edge cases are few, but I want to watch them. The shadowing in the listener setter is the one place a rename could silently break assignment, and the explicit this. prefix covers it. In setFullScreen, every use of the old local has to move to layoutParams, including both setAttributes calls, so that none still refers to a removed name. The existing comment on the 0xFFFFFFFF ^ 0x400 mask stays accurate, since the expression is untouched. setViewStatue has later branches past the part I'm reading closely. I need to confirm no other reference to paramInt remains in that method, or it won't compile.

A test only needs to pin down that behaviour is the same. Calling setFullScreen(true) should set bit 0x400 in the window flags and add FLAG_LAYOUT_NO_LIMITS. Calling it with false should clear only that bit and remove FLAG_LAYOUT_NO_LIMITS. setViewStatue with 0, 1 and 4 should produce the same visibility states as now. A clean compile is the main check for a rename like this, because any missed reference fails the build.